Topic subscription crashes when a push setting has never been saved, for example before the user first opens the push settings page. An unset flag should be treated as on, matching what the settings page displays, so the user still gets subscribed to news, event and quiz topics.

Today `TopicSubscriber.run` reads the first value from `isNewsFlow`, `isEventFlow` and `isQuizFlow` and force-casts each one with `as Boolean`. The comment beside the casts already says they fail when the stored value is null. A fresh install has no stored flag until the push settings page writes one, so the first read is null, the cast throws, and no topic subscription happens at all. I want null to fall back to true with `?: true`, because the settings page probably presents an unstored flag as enabled. Falling back to false would instead unsubscribe silently, since a false flag unsubscribes.

A test should run the subscriber against an empty store and expect all three topics subscribed, and check that an explicit false still unsubscribes. Robolectric keeps the app's stores for the whole test JVM, so tests that write settings need to clear them afterwards.